RendererFactory.logResourceInformation stores the PDF library in a temporary local just to call one method on it, and that forces an extra import. It should delegate straight through the PDF manager so the class stays lean and depends only on what it actually needs.

Right now logResourceInformation pulls the PdfLibrary out of _pdfManager via getPdfLibrary(), stores it in a local, and then calls logResourceInformation on it. The local is used once and adds nothing. It is also the only reason the PdfLibrary import is there, so RendererFactory names the type directly when it only needs to reach it through PdfManager. I'll chain the calls into one expression and drop the import. I'm not moving the logging into PdfManager itself: that would touch another class for what is a purely local cleanup.

Behaviour stays exactly the same. The same getter is called on the same field, and logResourceInformation runs on whatever it returns. If getPdfLibrary() returns null, the chained call throws just as the old code did. I should make sure nothing else in this class still needs PdfLibrary before removing the import; the compiler will tell me. No new test is needed. An existing check that logging still goes through to the library would be enough.